The time-flow fragment carries small bits of clutter that static analysis flags. It assigns a value to a local variable only to return it on the next line. It also casts items to SharePhotosBean when they come out of getSharePhotosBeans() already typed that way. This noise makes the code harder to read and hides real warnings among trivial ones. The file should read cleanly, with the same behaviour, in line with the same tidy-up going on in the neighbouring time-flow, message-centre and main-activity classes.

Right now createImageFile in TimeFlowMainNewFragment builds a File into a local named image and then returns it. getYinDaoCount does the same with a count read from the "yindao_time_flow_list" preferences. In two places the code indexes getSharePhotosBeans(): the loop that collects image URLs, and the share path that takes the first photo's URL for imageUrl. Both wrap the element in an explicit (SharePhotosBean) cast before calling getImg_url().

None of this is a bug. It is lint noise: the variables are redundant and the casts look unnecessary. I will return the expressions directly and drop the casts. I keep the surrounding guards as they are, meaning the null check and size() != 0 in the loop and the null check and size() > 0 for the share image. With no photos, imageUrl still stays "". Dropping the casts is only valid if getSharePhotosBeans() really returns a generically typed List<SharePhotosBean>. Another class already calls getImg_url() on get(0) with no cast, which suggests it does. I still need to confirm the declaration on the share list bean. If it were a raw List, the change would not compile. I am not introducing helpers or reshaping logic, because the aim is a no-op readability change.

The same pattern repeats in TimeFlowMainFragment, MyTimeFlowActivity, MessageCenterFragment and MainActivity. It makes sense to clean them together so the warnings go away consistently. No new test is needed beyond the build succeeding. Any existing behaviour checks should still hold: the same file name format, the same preference default of 0, and the same first-photo share URL.